The record screens (food here, and also breast milk, sleep, drinking water, illness and growth) save synced records through a database helper whose names are unclear: com.a.a.a_2, a where-clause builder at com.a.a.b.c.h, and an exception type com.a.a.c.b. Every call is a one-letter method named a. This is hard to read and probably does not build cleanly against the xUtils library the project uses. The code should use xUtils' DbUtils API by its real names, with the same behaviour: replace each day's stored records with the list the server returns.

After fetching records, the code opens the helper with a_2.a(this). For each record it calls mDbManager.a(DbRecordBean.class, h.a("day", "=", day)) to delete that day's rows. It then passes the whole list to mDbManager.a(recordList) to insert it, and catches com.a.a.c.b. The two calls named a do different jobs, a delete and a bulk save, and nothing in their names shows which is which. The xUtils names make the intent plain: DbUtils.create(this), delete with WhereBuilder.b("day", "=", day), saveAll, and DbException. So I will switch to those names instead of adding a wrapper around the unclear helper.

The same pattern appears in RecordBreastMilkActivity, RecordSleepActivity, RecordDrinkWaterActivity, RecordFallillActivity and RecordGroupUpActivity, and each needs the same edit so they stay consistent. Other edits go along with this. The showAtLocation calls get an explicit (View) cast on findViewById(R.id.root_lay), probably so the argument type resolves cleanly. Some files move their wheel adapter imports from the adapter package to adapters. MomentService's timer calls are renamed to loadTimer and saveTimer. This file still imports com.a.a.b_2 and com.a.a.d.b.c_2, and that still needs a look. Callers of the MomentService methods outside these files also need a look.

I will keep the delete-then-save order and the behaviour when a delete fails partway. If an exception is thrown mid-loop, saveAll is skipped and the rows already deleted stay deleted. That deserves separate attention rather than being folded into this rename. A test should check three things. Syncing a day that already has rows leaves only the new rows for that day. Days not in the response are untouched. A DbException is caught instead of crashing the activity.